Our favorite-stations list, the station list and the station detail view each format their price and charger-count text with a different StationListUtils helper. They also configure tag spacing inconsistently, with raw float values. Unify them so text styling and tag gaps look the same on every station screen.

In MyFavoriteStationAdapter, the tag RecyclerView gets a SpaceItemDecoration built from four positional floats (0f, 0f, 8f, 0f). The price text goes through StationListUtils.textSpan.span. Elsewhere the same job is done by sizeSpan in the list adapter and scaleSuffix in the detail layout. The decoration side is now expressed as a single horizontal gap given as pixels. So I pass hSpace = SizeUtils.dp2px(8f) instead of a bare 8f. That makes the 8 mean density-independent pixels rather than whatever unit the old float was read in. I keep the existing guard so the decoration isn't added again when the holder is reused.

For the price, I switch to StationListUtils.highlight with the same arguments: 0.7f, "/", and the formatted string. The other call sites move to this single entry point too. I still need to confirm that highlight scales the part after the separator the way textSpan.span did, and that a string without "/" comes through intact. A test should pin down the span range and its relative size for a typical price string, and check that the tag gap equals dp2px(8f) on a non-1x density.